The helper class that supplies BackHandler and the app's confirm dialog is called e5.a_2, and the activity-result launcher type is called launcher.l_2. These names say nothing about what the classes do, so every call site in the Compose screens is hard to read and review. Both classes should get names that describe their role, and all callers should be updated to match, with no change in behaviour.

Today CommonUiKt.BackHandler forwards straight to e5.a_2.b. The consent flow casts the result of b9.a_2.F to launcher.l_2 and stores it in ConsentResult.launcher. The class comment on a_2 already says that b is BackHandler, d is the confirm dialog, and the class covers the launcher that rememberLauncherForActivityResult hands out. So the fix is renaming, not moving logic. I'll call a_2 ActivityComposeHelpers and l_2 ManagedActivityResultLauncher, the latter matching the activity-compose concept it stands for. The subclass relationship between the two stays as it is, and so do the method names b and d and their argument lists, so behaviour cannot drift.

The rename reaches beyond this file. ScreenAction, DialogScreens, PhotoScreens and AccountScreensKt call b and d. PermissionAction and ShareLogAction take and cast the launcher type, and they have imports to change. Other files probably refer to these names as well, so I'll search the whole project for "a_2." under e5 and for launcher.l_2 before calling it done. A build that compiles cleanly is the main check. A quick test that back handling and the consent launcher still fire as before would confirm nothing changed at runtime.